The progress dialog can't be reused across messages once it has been shown without text. When it is shown with a null or empty message, the text is hidden and the loading box shrinks to a small square. If the same dialog is later shown with a real message, only the text is updated, so nothing is displayed and the box stays shrunk. A later non-empty message should make the text visible again and bring the box back to its original size and padding.

Today, the method that applies a message to QcsProgressBar has two branches. When the message is empty, it sets messageView to GONE, rewrites the container's layout params to a fixed small size, and sets 9 dp horizontal padding with zero vertical padding. When the message is non-empty, it only calls setText. The existing comment admits this is never undone. The cause is simple: the empty branch changes state in place, and nothing records what that state was before.

To restore it, I need the container's original width, height and four padding values. The right time to capture them is inflation, right after findViewById for loading_container and before any message is applied. At that point the layout params and padding still come from the XML. I'll store them in fields. Hard-coding values in the else branch would repeat whatever the layout file says and drift if that file changes. Re-inflating is heavier and would lose the listener wiring. The non-empty branch then sets messageView back to VISIBLE, writes the saved width and height into the current layout params, resets all four paddings, and calls setLayoutParams so a relayout happens. The width and height may well be WRAP_CONTENT or MATCH_PARENT constants rather than pixels, and copying them back as-is handles that. I'll also update the comment above the branch to describe the new behaviour.

One edge case: the capture must happen only once, inside the inflated guard. If a later inflate path ran after shrinking, it would store the shrunk values, so I'll check that the capture sits with the first findViewById. A test should show the dialog with an empty message, then with a non-empty one. It should check that messageView is VISIBLE and that the container's width, height and padding equal their values right after inflation. It should also cover the reverse order, so the empty case still shrinks to 48x48 dp.